The app-wide event bus lives in a class called RealmHolder, and it exposes its stream as a field named store. Both names suggest a database or persistence store, yet the class only broadcasts integer and string event codes between screens. Callers and tests should refer to it by names that say it is an event bus and a processor.

Today every publisher goes through RealmHolder.InstanceHolder.instance.store.onNext(...). Activities, fragments, dialogs and tests use this path to emit codes such as 1, 2, 3, 4, 5, 11, 12 and 14, and the string "extra_credits". The store field probably holds a processor, since Flowable is imported beside it. The behaviour is fine. The only problem is the names, which mislead anyone reading MainActivity, EndCallActivity or AccountFragment into thinking data is being persisted. I want the class named RxBus and the field named processor. I will keep the InstanceHolder singleton pattern so that every call site changes by name only. I am not adding wrapper methods like post(), because a pure rename keeps the change mechanical and makes review easy.

Every import of app.util2.RealmHolder and every read of .store has to move. That covers the activities, fragments, ScoreDoneClickListener and the Robolectric tests. Subscribers live in files I haven't opened, so they probably need the same update. The existing tests already check the real effects: SignInTest expects the score and points dialogs and the "click5" intent, and DialerTest expects the credits text "70". Once they are updated to the new names, they should pass without any change to their assertions.